The in-app web page screen gives its "ynwlNative" JavaScript bridge to every page it shows. That includes pages on other sites that a user reaches by following a link. Only the page the screen was opened with and the shop's own pages should be able to call the bridge; a page from any other host should not. Going back from such a page to a shop page should make the bridge available again, so shop features keep working.

Right now the bridge is probably attached once when the web view is set up and stays there for the life of the activity. Pages reach the web view in three ways. A link that isn't the WeChat case falls through to super.shouldOverrideUrlLoading. The back handler calls webview.goBack() when canGoBack() is true. And the JS-driven path calls webview.loadUrl(url) for a non-empty url. None of these looks at where the next page comes from, so a foreign page inherits the bridge.

An added or removed JavaScript interface only applies from the next page load, so I can't fix this after the page arrives. The decision has to come just before each load. I'll write one helper, exposeBridgeTo(url), that compares the target's host with the host of the WEB_URL intent extra and the host of Const.HTML_URL_IP. If it matches either, it adds js as "ynwlNative"; otherwise it removes it. I'll call it on the link path, before loadUrl, and before goBack. For goBack the target isn't passed in, so I'll read it from copyBackForwardList() at getCurrentIndex() - 1. That index is valid because canGoBack() has already been checked. A URL with no host yields null and loses the bridge. Whether the WEB_URL extra can ever be missing still needs a look, since parsing it assumes it is there.

The test should start on the shop URL with the bridge present. It should then follow a link to another site, checking that shouldOverrideUrlLoading returns false and that the interface is gone after the load. Finally it should press back and check that "ynwlNative" is back. The test's shadow needs history entries pushed so the back-list lookup has something to return.